Several spots in the app pass bare integers to Android APIs: -1 for layout width and height, a large number for an intent flag, and 3 for a touch action. Readers have to decode what these mean. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In ChoiceClickListener, the progress dialog gets its inflated dialog_progress_rm view through addContentView with a LinearLayout.LayoutParams built from (-1, -1). A comment just above explains that -1 means MATCH_PARENT for both dimensions. The value is correct, but the reader needs that comment to know it. I want to pass LinearLayout.LayoutParams.MATCH_PARENT for width and height instead. That constant is -1, so behaviour is unchanged. The window attribute tweak that shrinks the dialog to 90 percent of the width comes right after and stays as it is.

I'm leaving the surrounding logic alone and not adding a local helper. The platform constant already says what is meant. The same cleanup goes to the NoiseSampleStore dialog, the FLAG_ACTIVITY_CLEAR_TOP flag in BaseProjectOptAcivity, and the ACTION_CANCEL event in ActionRunnable. No test should notice any difference. At most, a layout check could confirm the progress view still fills its dialog.